The photo editors read and write several preferences through PrefsStore under names it does not provide: the premium/pro state, the default-on and default-off flags, device support, and a legacy retouch toggle. Those call sites fail to compile. PrefsStore should answer to those names and return the same stored values.

Today PrefsStore has getDefaultOnFlag and getDefaultOffFlag, both backed by prefs with a false default. The editors probably also rely on setDefaultOnFlag and getFindLibSuccess, though that still needs a look. Their call sites use other names, and the build breaks there. Renaming every editor call would touch many files while the imports are already being moved to app.config. So I am adding thin aliases that delegate to the existing accessors, which keeps one storage key per concept. The premium flag is read from ContextColors.premiumKey, the key AdStatus keeps. isProUser and getPurchasedFlag both route through getFlagH, so all three names always agree.

There is no setter for the default-off flag yet. setColorizePending therefore writes DEFAULT_OFF_FLAG_KEY directly with apply(). The legacy retouch toggle has no constant, so it uses the literal "LEGACY_RETOUCH_PREF" with a false default. Tests should check three things. Each alias must mirror its underlying getter, including the false default on empty prefs. setColorizePending must be readable back through getDefaultOffFlag. setFlagI must round-trip through getDefaultOnFlag.